The game code and its test helper refer to engine classes through short, unclear names such as c.b.a.p.q.b_2, so nobody can tell what they are. All references, including the test's read of the recorded drawn text, should use the engine's readable class names.

Right now GameRun.shown() returns a copy of the static drawn list, reached through the fully qualified name c.b.a.p.q.b_2.drawn. The same class is the one GameState uses for its slotA, slotB and slotC text slots. Those slots are now typed as the engine's BitmapFont, along with SpriteBatch, GlyphLayout and others elsewhere. So the helper should import BitmapFont and read BitmapFont.drawn. Leaving the old dotted path in the test would tie it to a name nothing else uses. I still need to check that the drawn list actually lives on BitmapFont in the project.

I'm also tidying the imports into a single block, with the static shadowOf import moved to the end. That changes nothing at runtime. shown() keeps copying into a new ArrayList, so callers still get a snapshot instead of the live shared static list. A test should pin down that the start flow (splash, then English on the language screen) still yields the same strings from shown().